The item group setup in RevampVPItemGroups still forces the registry wrapper it gets back into the expected enchantment and potion lookup types with explicit unchecked casts before filling the enchanted books and potions. These casts produce compiler warnings and would hide a real type mismatch if the lookup or the helper signatures ever drifted. I want the code to be type-checked without those casts, while the tab keeps showing exactly the same entries in the same order.

Right now the entries callback looks up the enchantment registry through `method_46759(class_7924.field_41265)` and the potion registry through `method_46759(class_7924.field_41215)`. Inside each `ifPresent` lambda it casts the wrapper to `class_7225<class_1887>` or `class_7225<class_1842>` before passing it to `addMaxLevelEnchantedBooks` and to the four `addPotions` calls. Those are unchecked generic casts. If the lookup is already typed by the registry key, they do nothing except raise warnings and stop the compiler from catching a wrong key. I would rather let the wrapper's inferred type flow straight into the helpers than silence the warnings with `@SuppressWarnings`, because suppressing would keep the blind spot. The catch is that this only compiles if the helpers' parameter types accept whatever `method_46759` actually returns. So I still need to check those signatures, and probably loosen or align them, which is likely where the other touched files come in.

Behaviour should not move. The Optional handling stays as the comments describe. An empty lookup skips the books or potions quietly. With the potion registry present, four base items each get three variants for twelve stacks, placed after the three books, all with `class_1761.class_7705.field_40191` visibility. A test should build the tab's display context with and without each registry and assert the same entry list and order as before. Just as important, a clean compile with no unchecked warnings at these call sites is the real check.